On the main screen, opening a second Ximalaya category after returning from the first should show that category's own tags. The first category's tags must stay as they were, and not be overwritten or mixed with the second's. The existing content test should pin this down.

The content test already walks into a category, taps tracks and albums, and searches "harbour". It never goes back to the main screen to open a different category. So nothing checks that each category screen gets its own "list" extra. The risk I want to rule out is a tag list shared or reused between launches, so that opening the second category changes the list the first one's intent still holds. Whether the launching code builds a fresh list per tap still needs a look.

I'll extend the same test rather than start a new one, since it already has the main activity, the cloud fragment and the first category open. I press R.id.img_left to go back. Then I drain the started activities, because the earlier taps queued player screens that would otherwise be read first. Next I click the second child of lay_xmly_category and wait for a started activity. Finally I assert that the new intent carries Pop, Classical, Jazz and that the first category's intent still reads Mystery, History, Fantasy.